Some small bits of clutter in the fragment code make it harder to read. There is a cast on a view lookup that is no longer needed, a local variable that only copies another one, and a boolean that is only tested once. I'd like these cleaned up without changing behaviour, so the audio and list logic is easier to follow.

In FragmentOne, the ListView lookup still casts the result of findViewById to ListView. The generic findViewById probably makes that cast redundant, and lint flags it. In playSoundFromAsset, selectionOfAudio is copied into PlayFrom, which is used only once, as the argument to getArrayFromSelection. PlayFrom also breaks lower-camel naming. I'll pass selectionOfAudio directly. In FragmentTwo's menu setup, isServiceRunning is assigned to a same-named local and then tested once, so I'll call the method inline in the if.

Each edit is a pure refactor, and the order of evaluation stays the same. maxFolder is still taken from folderName.length before the player is replaced, which the comment there depends on. The service check still runs once before the first menu item is set to "Stop". I'll leave the other logic alone. No new test is needed beyond checking that existing behaviour holds: tapping a card plays from the chosen folder, and the menu shows Stop when the fragment is rebuilt while the service runs.